Several query methods in TherapyTable store the cursor-mapping result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return the mapped list directly, with identical behavior.

Three query methods in TherapyTable end the same way. Two of them build a cursor ordered by COL_CREATED descending, or by COL_ISACTIVE and then COL_CREATED. The third is ordered by "tfid". Each then calls setCursorData or setMFCursorData, stores the result in a local tList, and returns tList. The local adds nothing: no null check, no logging, no further use. The trailing whitespace after it is also just clutter. The fix is to return the helper's result directly. The declared return types stay List<TherapyData> and List<TherapyFreqData>, and the helpers are still what produce them, so nothing changes for callers.

I'm not touching the helpers themselves. That includes whether they close the cursor, which still needs a look separately. I'm also leaving the where clauses and sort strings exactly as they are. No other code has to change. No new test is needed beyond the existing ones for these queries, which should keep returning the same rows in the same order.